The selection flag on the area and DNS list DTOs is being renamed from `checked` to `isChecked`. Every repository code path that marks the chosen area or the default DNS entry has to use the new name so the project compiles and selection keeps working as it does now.

In fetchHostGameDetail, the area returned by resolveAreaForGame is marked as selected by setting `checked = true`, and its game_id is filled in if blank. When the saved DNS entry is no longer offered, the first DNS option is marked `checked = true` and passed to saveSelectedDnsListDto. The DTO property is becoming `isChecked`, so these assignments no longer match the model and must follow the rename. The behaviour itself does not change: the same area gets selected, the same fallback to the first DNS entry applies, and the clearing branch when there are no DNS options is untouched.

I am only renaming, not adding a compatibility alias on the DTO. An alias would keep two names for one flag. fetchRouterDeviceProfiles pre-selects the first area the same way, so it needs the same edit. Other readers of `checked`, probably in adapters and persisted selection code, still need a look. If the DTOs are serialized with Gson or similar, I need to confirm the JSON field name stays stable. A test should check that the resolved area and the fallback DNS entry come back with `isChecked` true after a fetch.